In Calculator's allowedToEdit, the local variable holding the looked-up request for quote is named mRFQ. The m prefix conventionally marks a member field, so a reader can mistake this local for class state. Rename it to a plain local-style name, and update the method's doc comment to match, so the code reads clearly. Editing behaviour must not change.

allowedToEdit declares a local RequestForQuote named mRFQ, starts it at null, and fills it from RequestForQuoteFactory().FindByCalculatorId(this.getId()) inside a try/catch that hands any exception to intellibuildApp.handleException. It then sets canEdit to true when the value is null, when the status is Requested or Filled, or when checkCanEdit (given includeConfirmation, the listener, the cancelData map and onlyRequested) agrees. Nothing is wrong with that logic. The trouble is only the name: mRFQ uses the member-field prefix, so at the call sites a reader could think it refers to a field of the calculator. The Javadoc also says "leaves mRFQ null", which ties the documentation to that name.

I am renaming the local to rfq everywhere it appears in this method, including the Javadoc sentence. Because it is a method-local, no other file refers to it and nothing else has to change. I will leave the order of the conditions as it is. The null check must stay first so the short-circuit still keeps getStatus and checkCanEdit from running on a null value. Behaviour is unchanged, so no new test is needed. Any existing tests of allowedToEdit should pass without changes, including those for a failed lookup, a Requested or Filled status, and delegation to checkCanEdit.